Upload code builds every file, image and thumbnail URL against one hardcoded file host, so debug, staging and release builds all point at the same place no matter which environment the app runs in. The attachment mutations that the upload manager sends also no longer match the current GraphQL schema, since the workspace, action, value and attachment fields have been renamed. I want upload URLs to follow the app's configured environment and the attachment cell updates to match the current schema, so uploads land on the right host and the mutations build and are accepted again.

Right now `UploadManager` builds URLs in several places with `String.format` and the same literal host string. This happens in the branch that fills `curFileData` with `url` and the small, medium and large thumb URLs. It happens again in the image attachment path that builds `imageUrl` and the `low`, `middle` and `high` variants, in the generic file path that builds `finalUrl` from `fileExt`, and in the md5-based `ImageUploadTask` success callback. Each copy repeats the literal, so nothing follows the build's environment.

I'll replace every copy of that literal with one value, `EnvironmentConfig.fileBaseUrl`, read from `app.util`. That gives one place per environment and leaves the format strings as they are. I could instead collapse the many `String.format` calls into a helper, but that widens the change, and the path shapes stay exactly the same. Every format already puts a `/` after the base, so `fileBaseUrl` must be defined without a trailing slash or the URLs get a double slash. I need to confirm that where the value is defined.

The second problem is the schema. The cell item classes are already moving to the new generated types: `workspaceId` is the workspace field, the outer field is `action` and the inner enum field is `type`, `CellValueInput` takes `type` instead of `columnType`, and `cellId` shows up on `UpdateCellInput`. `UploadManager` still uses the old names. Its `UpdateCellMutation` and `UpdateTaskflowCellMutation` calls have to use `workspaceId`, `action = UpdateCellActionInput(type = ...)` and `CellValueInput(type = ColumnType.MULTI_ATTACHMENT, attachments = ...)`. `oaiRelatedTaskBoardInfoId` goes away because the new input no longer has it.

Attachment inputs change shape too. `AttachmentInput` and `TaskflowAttachmentInput` now take a required `fileId`, and `fileKey` becomes optional. I'll pass `item.fileKey` to both so the server still gets the same key. `originFilePath` is no longer a field, so I'll drop it from all four attachment builders. The local `originFilePath` string, built from the workspace, table and file key, may then be unused. I need to check whether anything else reads it before I delete it, so I don't leave a stray warning or lose something another path depends on.

There is also a small unrelated fix. `CosXmlService` is now constructed with `BaseApplication.getInstance()` instead of `getContext()`. That probably follows an accessor rename on `BaseApplication` in this same migration, and I should confirm it returns the application context so the COS client's lifetime stays the same.

Tests should pin down the URL composition. For a given `fileBaseUrl`, workspace, table and file key, the main URL and the low, middle and high variants should come out as before, with only the base swapped. The `fileExt` path and the md5 path should also use the configured base. For the mutations, a test should build the image and file attachment inputs and check two things: `fileId` and `fileKey` both carry the item's key, and the update input uses `ADD_VALUE` with `MULTI_ATTACHMENT`. At the least, the whole module has to compile against the regenerated types, since any field I miss shows up as a build error.